The payment bottom-sheet listeners and callbacks keep public fields they never read. In the coupon Apply listener, `handler` and `type` are stored but unused. Drop this dead state so each class holds only what it actually uses, without changing behaviour or breaking callers.

ApplyClickListener takes a PaymentSheetHandler and an int type in its constructor and copies them into public final fields. Going by the class, only the binding, view model, discount listener and dialog model look relevant to checking a typed code. I still need to confirm that onClick and any outside code never read `handler` or `type` before I drop the fields. The same pattern shows up in CancelClickListener, ConfirmClickListener and DiscountLoadCallback, so I'll clean them in the same pass rather than leave the sheet's classes inconsistent.

I'm keeping the constructor signatures as they are and only removing the fields and their assignments. Trimming the parameters would mean touching every place that builds these objects, and the sheet code passes `type` (0 for the test-pass sheet, 1 for the plain sheet) positionally. Changing that risks swapping arguments for no real gain. Because the fields are public, I'll search the project for any reads of them first. A compile check plus a quick tap through Apply, Cancel and Confirm on both sheet types should show the behaviour hasn't changed.